The settings and main-screen callbacks in the dispatcher are hard to read and carry dead weight. They call fragment helpers under unclear names such as q2, I1 and o2 where the standard fragment accessors for the context, strings and activity are meant. They also read static values like STABILITY and Companion into locals that nothing uses. The cleanup should leave behaviour the same: the clear-artwork dialog keeps its title, message and buttons, media onboarding still navigates, widgets still refresh, and the review flow still finds its activity. A test should cover these paths.

In the artwork case, the dispatcher builds a DialogBuilder from worker.q2() and fills the title, message and button labels through worker.I1(...) with string resource IDs. The main fragment's review completion gets its Activity from mainFragment.o2(). The names are unclear, but from how they are used they act as requireContext, getString and requireActivity. Switching to those named accessors makes the code say what it does. It should not change behaviour, assuming the short names really are the same calls; I still need to confirm that in the fragment classes.

Four locals are never read. In the artwork and widget cases, `index` is set to each fragment's STABILITY. In the media case and in onComplete, `companion` is set to the class's Companion. Nothing later in those blocks uses them. A static field read or a Companion access could in principle run class initialization, but these fragments are already loaded by the time a callback fires, so I treat the reads as dead and delete them. The parameter null checks stay in their current order.

The structure is unchanged. The positive button still carries DialogActionDispatcher(4, worker), which calls the fragment's imageLoader.clearCache() when clicked. The negative button stays null. The review path keeps its existing branch on reviewInfo.b() and the throwUninitialized path for reviewManager. One edge case: requireActivity and requireContext throw if the fragment is detached. By the time this preference callback or task completion runs the fragment is attached, so the accessors that throw fit the old usage.

A Robolectric test should pin these paths down. For artwork: attach the fragment to MainActivity, click pref_clear_artwork, and check the latest AlertDialog's title "Clear artwork" and its "Clear" and "Close" buttons. For media: click the onboarding preference and check that the navigation back stack lands on onboardingFragment with the isOnboarding argument. For widgets: check the refresh through widgetManager. For onComplete: check both successful and failed tasks, and the case where reviewManager is uninitialized.